The outsourcing part report can attach a stale or missing workbook. If an old outsource.xls cannot be deleted, or the generated VBS script fails to produce a new one, the run carries on regardless. It should stop with a clear error so that only a freshly generated file reaches Teamcenter.

Today the code deletes any existing output with outfile.delete() and ignores the return value. It then writes the VBS through editCmdFile, runs it with startPrint(), and goes straight on to build filePathNames for the dataset. There is a comment saying the delete exists so the attached file comes from this run, but a locked file (for example, one still open in Excel) silently survives the delete and gets uploaded. The same thing happens when the script never writes anything. I'll throw an IOException when the delete fails, and throw an exception when the file is missing after startPrint(). Throwing lets the existing surrounding handler deal with the failure, probably in the same way as in the sibling reports.

In editCmdFile I'll also flush right after fw.write. A flush already exists in the finally block, but flushing on the normal path gets the script fully written before close. The same set of fixes is going into the other report actions. One thing still needs a look: does startPrint() wait for the VBS to finish? If it doesn't, the existence check could fire too early. A test should pin down two cases. First, a locked output file makes the run fail. Second, a script that produces no output makes the run fail, and no dataset is updated.